The signing interceptor fails on requests that have no body, such as plain GETs, and on multipart uploads, because those have no key or nonce to put in the headers. Such requests should go out normally, carrying empty key and nonce headers alongside the timestamp and sign headers.

Right now the interceptor adds the key and nonce headers straight from the fields of SignParams. unpackRequest only fills in key and nonce when it encrypts a body. A bodyless request or a multipart one leaves them null. Passing null as a header value is most likely what breaks the builder, since OkHttp's header builder rejects null values. I'll write an empty string instead, so every request carries the same header set. I also plan to set params.request at the top of unpackRequest. Today it seems to be assigned only in some branches, and a request without a body would come back with no request attached. sign() still receives the null key and nonce, and I still need to check that it handles them.

Tests should send a GET, a multipart POST and a normal encrypted POST through the interceptor. The GET and multipart requests must complete with empty key and nonce headers. The encrypted POST must still carry its real values and signature.